The group detail load in the IM chat screen calls a standalone show-icon helper that takes the activity as an argument. It also builds the fallback title from the toolbar's raw title via toString(). Route both through the activity's own accessors. This keeps group chat loading consistent with the other chat helpers and shows the right icon and title when the group name is blank.

Today groupDetailCoroutine runs checkFirstJoinCoroutine and then getGroupShowIconCoroutine(activity.getGroupId(), activity). Both go through HttpToolkit.executeRequest after setGroupProfile, so the welcome dialog can read the member nickname. When the group name is blank or missing, the code keeps the current title and only appends the member count. It gets that title with mBinding.myToolbar.title.toString(). That would print "null" if the toolbar has no title, and it bypasses whatever title handling the toolbar exposes. I plan to call activity.getGroupShowIcon(groupId) as an activity member instead of the free function. For the fallback I will use myToolbar.getTitle(). This matches the related helpers, which are moving to activity-scoped calls such as updateTitle.

I keep the call order, so the icon fetch still runs after setGroupProfile. Before relying on it, I still need to confirm that getGroupShowIcon exists on MoYuImActivity and is suspend-callable. I also need to confirm that the toolbar's getTitle() returns a String. A test should pin down two cases. A group with a blank name should get the title "existing title(N)", with no "null" prefix. The show icon should still load for a normal group.